The about-me and about-my-match steps of profile completion during registration each send a page-open analytics event whenever the screen is set up. We no longer want this screen to send those two events. Everything else about both screens should stay exactly as it is.

Right now the screen branches on its type while setting up. The TYPE_ABOUT_ME branch sets tvTitle to label_about_me and the input hint to tips_complete_profile_about_me, then logs "Register_Information_About_Me_Page_Open" through AnalysisHelper.logEvent. The TYPE_ABOUT_MATCH branch sets minNum from about_match_min_limit, sets the title to About_my_match and the hint to tips_complete_profile_match, then logs "Register_Information_About_My_Match_Page_Open". These events now go to Firebase Analytics. I only want them to stop, so I am deleting the two logEvent calls. I am not renaming the events or putting them behind a condition, because that would still send something from here.

Nothing else in either branch changes. That covers the limits, titles and hints. I still need to check whether these event names are logged anywhere else, which would probably mean they are counted twice. I also need to check whether AnalysisHelper is used anywhere else in this file. If it isn't, the import should go. A test should confirm that each type still gets its title, hint and limit, and that neither event name is logged when the screen opens.